When a Sprite's drawable is clamped, its height is recomputed from the clamped width at the intrinsic aspect ratio. For very wide or very tall drawables, that height can fall below the minimum size or exceed the maximum. The drawn height should always stay within the same size limits as the width.

In the Sprite init block, drawingHeight is derived from drawingWidth and the intrinsic aspect ratio whenever either dimension was clamped. The derived value is never clamped again. Take an extremely wide drawable whose width gets capped at maxSize: the proportional height can round to something far below minSize, even zero. A very tall, narrow drawable can go the other way, with the width raised to minSize and the proportional height landing above maxSize. The clampedHeight computed just above only feeds the branch condition and the unclamped branch, so it doesn't protect this path.

The simplest fix is to wrap the rounded proportional height in the same min(max(…, minSize), maxSize) used for clampedHeight. That keeps the aspect ratio where it fits and gives it up only at the bounds. I'll also update the comment to say the height stays within those limits. A test should check that 88x66 with a 44 max still gives 44x33, and that an extreme ratio yields a height equal to minSize or maxSize.